Several public fields on the main camera activity have names that say the wrong thing, which makes the camera, zoom and button code hard to follow. The flag named isCapturing does not track a capture; the mode button toggles it and it picks the front-facing lens. cropRect holds the sensor's active array size, not a crop. pinchScale holds the camera's maximum digital zoom. opacityLayout is the button that opens the image description screen. Each of these should carry a name that says what it holds or does. The app's behaviour must stay exactly the same.

In the touch listener, the capture branch builds a centred SCALER_CROP_REGION from cropRect divided by zoomLevel. The button-2 branch swaps opacityLayout between the openk and open drawables and starts ImgDesp. The mode branch flips isCapturing, reopens the camera, and disables the LED button while the flag is set. Following the flag into step 13 of d_2, isCapturing only chooses LENS_FACING_FRONT over LENS_FACING_BACK. That same step fills cropRect from SENSOR_INFO_ACTIVE_ARRAY_SIZE and pinchScale from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. ScaleGestureHandler then uses pinchScale as the upper bound on zoomLevel. So all four names mislead: one flag, two sensor properties, and a button that is called an opacity control but opens a screen.

I could leave the names and add comments at each use. But these fields are public and read in at least four files, so a comment in one place does not help a reader in another. Renaming each field to its meaning fixes every reader at once: the front-camera flag, the active array, the maximum zoom, and the open button. The layout id R.id.layop and the drawables stay as they are. Only the Java field names change.

This is a pure rename, so every reference must move together or the build breaks. That covers the declarations in PictureMaskify, the findViewById assignment and the setOnTouchListener call for the open button, step 13 in d_2 along with its class comment, the zoom clamp and crop arithmetic in ScaleGestureHandler, and this listener's capture, open and mode branches. The explanatory comments that quote the old names, including the 4000x3000 worked examples, should use the new names so they still match the code. The capture comment about a zoomLevel below 1 giving negative offsets stays as it is; the rename does not touch that. Other files that reference these fields probably exist, and a project-wide search for each old name is needed before I finish.

Tests should show that nothing changed in behaviour. openAndAboutStartTheirScreens taps the open button, so it has to use the renamed field, and it should still see ImgDesp started for a result. Also worth pinning down: the mode button switches to the front-facing lens, disables the LED button and shows ledoff, and a second tap brings back the back lens. Pinch zoom should still clamp between 1 and the camera's maximum and produce the same centred crop region.